When I play one episode and meanwhile download a different remote episode from its own screen, that other episode's saved listening position gets lost or changed. A download should leave an episode's progress exactly as it was, however the download is started.

The existing download test covers the path where the download runs and then the same track plays, ending with the audio service on that row and the URI cached in AudioCacheService. It never covers downloading an episode while a different one, here an asset track, is already playing. I suspect that when the cache writes the new file it probably resets or overwrites the stored progress for that URI, perhaps by reading the playback position of whatever is playing at the time. The exact spot in the caching or download code still needs a look before I change anything.

I want a test that pins the behavior down first. It starts playback of the asset row and waits until it plays, then picks the remote row and records cache.getProgress(uri). Next it opens that episode and triggers R.id.download from the menu, waits until isCached(uri) is true, and asserts the progress is unchanged. Comparing against the value read beforehand, rather than assuming zero, keeps the test valid whatever the default progress is.